When the app's environment is already configured, opening the environment screen still asks the user to choose an environment. It should not. Choosing only makes sense when nothing is configured yet. With a configured environment, the screen should start the screen it was opened for and then close. Today the inverted behaviour blocks users who are already set up. It also leaves them with a save step that, against a server with no backend settings, just fails.

In EnvironmentViewModel, the transform that combines the initialization state with the environment config has its condition backwards. When the state is InitializationRequired and environmentConfig.isConfigured is true, it keeps asking for initialization. When the config is not configured, it reports InitializationSuccess. So a configured user lands on the chooser, and an unconfigured one skips it. The fix is to negate that check. Only an unconfigured environment should stay at InitializationRequired, and a configured one should become InitializationSuccess. I am correcting the condition in place rather than restructuring the flow, because the bug is exactly that one inverted boolean.

The activity test was built around the wrong behaviour. It pressed "Save" and expected the "Unable to save environment" toast while the activity stayed open. With the user in metro the environment counts as configured, so the activity should now never show a choice. I plan to open EnvironmentActivity with a "relaunchIntent" extra pointing at HomeActivity. The test should wait until the activity is finishing and check that the next started activity's component matches the target. That pins down both halves: the relaunch happens and the screen closes. The toast import, the click and awaitText helpers and assertFalse all go away.

The view model test currently feeds DefaultEnvironmentHolder and expects InitializationRequired, which only passed because of the bug. It needs two cases. The default holder should now yield InitializationSuccess. A stub EnvironmentHolder whose config has an empty name, REGULAR user type and no entries should yield InitializationRequired. That stub keeps the setEnvironment and custom-file failure checks reachable.